The split message builder drops work it should do. When one message configuration has no field variables, building stops at that point, so the configurations and channels after it produce no messages at all. Messages produced for a group of rows carry no channel, so they cannot be routed. A table column with an empty field name also ends table processing early, so the columns after it are skipped. Every configuration, channel and column should be handled, and each grouped message should carry its channel.

In the build loop over messageFieldTypesBoList, a configuration for which hasFieldVariable is false goes to noParamBuildInfo, and then the code returns. That return leaves the whole method, not just the current step, so every later configuration and every later channel is skipped. The table loop has the same fault. When a MessageTableConfigBo has an empty field name, the code returns and the remaining columns are never filled in. In both places the intent is "skip this one", so both should become continue. In the grouping step, hrMessageInfoNew is built fresh and its title and body are filled in, but its channel is never set. I will copy it from messageFieldTypesBo.getChannel().

Turning the first return into continue has a side effect. noParamBuildInfo currently writes into hrMessageInfoList, the same list the context exposes. Later iterations run passes such as buildContent(hrMessageInfoList) over that whole list, and those passes would touch the finished no-parameter messages again. A no-parameter message is complete when it is built. So I will collect these messages in a separate local list during the loop and append it to hrMessageInfoList once the loop ends. This keeps them out of the later passes and still leaves them in the context. The trade-off is ordering: no-parameter messages now sit after the parameterised ones. I think that is acceptable, but a consumer that depends on list position probably needs a look.

A test should check that a grouped message reports the configured channel. The scene test will assert "msgcenter" on the first message while keeping its existing title and content checks. It would also help to cover a scenario that mixes a no-parameter configuration with a parameterised one, and to check that both appear.